Opening the derivation result screen crashes with a ClassCastException whenever the settings list's selected index is not on the token derivation entry. That result screen should always find the derivation page, whatever item is selected, so the flow works reliably.

Right now createDerivationResultScreen takes settings.getScreens().get(settings.getSelectedIndex()) and casts it to TokenDerivationScreen. The comment there admits the cast only holds while the selected index sits on a derivation item. Any other entry throws ClassCastException. The result screen has no real link to whatever the user last highlighted, so keying off the selection index is the root fault. I'm going to have SettingsScreen hand back its derivation page directly through getTokenScreen(). That beats an instanceof check or a scan of getScreens(), because either of those still needs some fallback when nothing matches.

The settings list now holds one more screen, so the parser test's expected getScreens().size() goes from 10 to 11. Other callers, such as the biometric flow, also read their texts from that page and will need to match. A test should check that getTokenScreen() returns the derivation page and that the result screen builds even when the selected index points at a different entry.